On the order detail screen, turning the phone while a cancel sheet is open breaks the cancel flow. This happens with the product-selection sheet and with the reason sheet that follows it. Both sheets take their product list and callback through constructor parameters. When the system tries to rebuild a shown sheet after a rotation or a process restore, it has nothing to pass in, so the screen cannot come back cleanly. After a turn, the detail screen should come back with no leftover sheet, and the farmer should be able to start the cancel again from the cancel button.

Right now `CancelOrderBottomSheet` takes its `CancelDialogClickListener` in the primary constructor, and `ReturnProductSelectBottomSheet` takes its product list and `OnConfirmClick` the same way. Neither has a no-argument constructor. When the activity is recreated, the fragment manager instantiates shown fragments by reflection with no arguments, so restoring either sheet probably fails outright.

I could move the list and callback into arguments plus a shared ViewModel, but the callback points back into the old activity, and that needs more rework than the bug justifies. Instead, each sheet gets a secondary no-argument constructor that supplies an empty list and do-nothing listeners. Each sheet also calls `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null. A restored copy therefore closes itself instead of showing a sheet whose confirm would go nowhere. `ReturnProductSelectBottomSheet` currently has no `onCreate`, so it gets one. In `CancelOrderBottomSheet` the binding is still inflated after the dismiss call, which keeps `onCreateView` from touching an uninitialised binding if it runs before removal completes. The empty list and no-op callbacks are only placeholders until the dismiss takes effect. I'll put a comment on each constructor explaining that.

The test in `MyOrdersActivityTest` needs to walk the real flow. It places an order, opens `OrderDetailActivity` with its `OrderID`, and waits until `OrderDetailViewModel` has a seller. It then taps `tvCancelOrder` and waits until the select sheet's view exists. After `recreate()`, the sheet must be gone by its tag. Tapping cancel again must open a working select sheet. The test then checks the first product's `cb_product` box, confirms, waits for the `"CancelOrderBottomSheet"` tag, and recreates again, expecting that sheet to be gone too. Before each assertion it waits on the main looper, because the dismissal goes through the fragment manager rather than happening right away.